Track points uploaded by the legacy alarm path don't carry the current order. BackService.doResult remembers the order and its status only in static fields. AlarmReceiver reads them from the stored user data, so after an order departs its points are not tagged with that order. Points should carry the order ID and status of the order in progress.

BackService.doResult sets the static data and orderId fields and writes the "data" flag into userdata as a string. It never stores orderId or orderIdStatu. AlarmReceiver probably reads the order and status from the store, the way the web bridge leaves them there. That means a fix sent after departing lacks the order unless something else wrote those keys. MapTest hides the gap because it calls MaintainDataUtil.getInstance("user").putString("orderId", "D1") by hand before doResult. The least invasive fix is to have doResult write both keys into userdata. Making AlarmReceiver read the static fields would be a worse choice, since those fields don't survive a process restart the way the store does.

With the fix in place, the manual putString in legacyTrackUploadSendsTheFixAsADatagram is redundant, so I drop it and let the test prove that doResult alone is enough. To reuse MapTest's alarm helper from another test, it becomes static and package-visible. OfflineTest then fires the legacy alarm right after the order departs. It asserts that the single point carries orderId "D1" and status "1".